The game state class gives its fields names that do not match what they hold. `currentStroke` is not a stroke at all. It stores the chosen game type: 18 holes, holes 1-9, holes 10-18, or a round to hole 18 that starts at a later hole. `endFrame` is the level at which the round ends. `lastCurrentStroke` actually saves the stroke count. These names mislead anyone who reads the course menu, save/load or round-end logic, and they sit right next to the real `strokeCount`. I want the fields renamed to say what they mean, with no change in behaviour.

Right now `GolfGame.currentStroke` is used only as a game-type selector. When a game starts, it sets `endFrame` to 9 if the value is 1 and to 18 otherwise. On a new game, a value of 2 starts at level 9. Any value above 2 sets `currentLevel` to the value minus 3 and then resets the field to 0, so the round plays through to hole 18 as a whole tournament. In `checkRoundEnd`, a value of 0 means tournament totals are shown. The field is also written to and read from the saved settings. None of this has anything to do with strokes. The real per-hole count is `strokeCount`, and `lastCurrentStroke` is just the snapshot of `strokeCount` used for undo or restore. The names clash, which is the whole problem.

I plan to rename `currentStroke` to `gameType`, `endFrame` to `endLevel` (it is compared against `currentLevel`), and `lastCurrentStroke` to `lastStrokeCount`. I will also add a javadoc on `gameType` that describes its encoding, the way its neighbouring fields are already documented. I considered keeping the old names and only adding comments, but the field is accessed from other classes and by reflection in tests, so the misleading name would keep spreading. A clean rename is cheap.

Persistence matters here. The value is written with `writeInt` and read with `readInt` in the same position in the record, so the stored format does not change. Renaming a Java field does not affect existing save data.

Other code has to change with this. `CourseScreen` cycles the value modulo 21 and uses it to pick the menu label, so it must move to `gameState.gameType`. The integration tests read these fields by their string names through reflection. `MinigolfIT` and `HighScoresIT` must switch to "gameType" and "endLevel", or they will fail at runtime, not at compile time. I should also probably search the project for any other string-based references to "currentStroke" or "endFrame". `lastCurrentStroke` is private, so only this class uses it.

For tests, the existing ones already pin down the behaviour: wrapping to 20 from the first option, holes 10-18 starting at level 9 with `endLevel` 18, and value 7 starting from hole 5 (level 4) and then resetting to 0. All I need is to confirm they pass under the new names, which shows the rename changed no logic.